The clinical nutrition consult screen loses track of which photos the user actually kept. A photo that is uploaded and then removed from the tile grid should no longer be attached to the submitted consult, but today that is probably not guaranteed. Members also need to keep going to the payment screen with an unpaid order, since the consult is charged separately from a membership. The consult test should cover both: a member who uploads two photos, removes one and pays should end with a consult carrying only the kept photo and an unpaid order.

The current consult test covers only the simplest path. It signs in a user who is not a member and adds a tester. It measures and lays out the tile grid by hand, clicks child 0 and goes through the kind popup and the photo dialog. It then builds an ImageItem from a fake JPEG by hand and feeds it back through receiveResult, waiting for the "上传成功" toast. After that it pays and checks that one health record with module 11 exists. Nothing in it looks at which image URLs reach the backend, and nothing deletes a photo. So if removing a tile leaves the old URL in the list that goes into imgUrl, the test would not catch it. I expect that is what the consult code does, but I still need to read the adapter and the submit path to confirm it.

The second gap is membership. The comment I'm adding says a member's consult still goes to payment with an unpaid order. The test should buy combo c1 and mark it paid before the activity opens. Then it should check that the record's payStatus is 0. That way, a later change that treats members as already paid for the consult would fail the test.

I also don't want a second copy of the image-picker plumbing. FunctionTest already has a pickPhoto helper, and ConstitutionTest has lastRecord for reading what the fake server stored. Reusing both keeps the ImagePicker result format in one place. It also lets me assert on the stored body of the cmsconsult record rather than only on the healthRecords listing. Backend.row replaces the manual measure and layout of the RecyclerView, and Backend.idle lets the popup settle before the dialog is looked up.

The flow becomes a loop over two names, "dropped.jpg" and then "meal.jpg". Each pass reads the adapter's item count n and clicks position n - 1, so it always hits the trailing add tile, however many photos are already in front of it. With two photos plus the add tile there are three rows. Clicking row 0 of 3 removes the first photo, the dropped one. The order matters: if the removed photo were the last one, a bug that only drops the tail of the list could slip through.

The assertion on imgUrl is a regex. The port comes from the local test server, and the stored file name has a numeric prefix, so neither is fixed. The pattern asks for exactly one entry ending in "-meal.jpg" and then a trailing comma, which is how the app seems to join URLs. Anything from dropped.jpg makes it fail. So does a leftover entry or a doubled comma. If the app joins URLs differently than I think, the pattern has to follow the real format, so I'll check the join before relying on it.

On the app side, removing a tile has to drop the matching uploaded URL at the same index, not only the local path shown in the grid. Then the pay step builds imgUrl from what is left. The price check, the rule that text and an upload are both required, the navigation to PayActivity and the single module-11 record all stay as they are. The test should pin down those plus the two new facts: only the kept photo reaches the stored consult, and a member's consult is still unpaid when payment opens.